When loading a sprite from a resource fails partway through, the input stream that `loadSprite` opened is never closed. Each failed load leaks a stream handle. A failed load should release the stream the same way a successful one is expected to.

Right now `loadSprite` declares its `InputStream is` inside the try block. It opens the resource with `getResourceAsStream(path)`, reads the header, origin, bounding box, frame count and the per-frame entries, and on any exception only prints "555555555~~~~bad" and the exception before returning null. Because `is` is scoped to the try, the catch cannot reach it, so a stream opened before a failing read is simply abandoned. The same pattern probably exists in `ResourceManager.loadMap` and `TileMap.load`, and I want all three handled alike.

I will hoist the declaration above the try, initialise it to null, and close it in the catch behind a null check. The null check covers `getResourceAsStream` returning null for a missing path. Any exception from `close` is swallowed so the method still returns null. try-with-resources would be tidier, but declaring the variable before the try keeps the existing structure and the logging intact. A test should make a read fail on a real stream and confirm the stream ends up closed and the method returns null.